The parameter names in the report data layer do not agree with each other or with what the values mean. The same getReports call is declared as (type, startedAt, finishedAt) in the interface, (orderBy, startDate, endDate) in the local source and (startAt, endAt, direction) in the remote source. createReport, getShifts, getReportPdf and both updateSignature overloads have the same problem, with names like page, counter, svgs and tpp. A reader cannot tell what to pass, and wrong arguments are easy to send. Each method should use one set of accurate names everywhere, with no change in behaviour.

The local report source filters Realm data by date. getShifts and getReports keep an item when its date string equals either bound. Otherwise they parse the item date and both bounds with a yyyy-MM-dd SimpleDateFormat and keep the item only if it is strictly after the first bound and strictly before the second. A parse failure is logged and that item is skipped. In the local source those bounds are called startDate and endDate, and getReports also has a first argument called orderBy. The remote source passes the same three strings straight to the retrofit service as reportType, dateFrom and dateTo, while naming them startAt, endAt and direction. So on the remote side the third name is wrong, and in both sources the first name describes the wrong thing.

The cause is simple. The local and remote sources named their parameters on their own, and the interface has its own set that matches neither of them. Because Java binds arguments by position, nothing forced the names to agree. The worst cases are updateSignature, where the interface calls the arguments reportId, signatureId, svgs, counter and page, and createReport, which is called with type, startedAt and shiftId. In the local source the first updateSignature argument is actually used as the signature id, and the remote sources forward what is really a unit id and an offline recorded time. The names hide that meaning.

I will pick one vocabulary and use it across the interface, the local source, the remote source and the repository. getReports takes reportType, dateFrom and dateTo. getShifts takes dateFrom and dateTo. createReport takes reportType, parentType and parentId. getReportPdf takes url. The two updateSignature overloads take signatureId, staffId, signedAt and signedImage, and then either unitId with offlineRecordedAt or an imagePath. I am not adding wrapper types or reordering arguments, even though a request object would make the intent clearer. That would touch every caller and go beyond a naming fix. Keeping the order means every existing call site compiles and behaves as before. In the local date filter I will keep the afterStartDate and beforeEndDate locals, since they still read correctly. I will also drop the (int) cast on shift.getId() when computing nextID, because it adds nothing there.

The comments have to follow the names. That means the interface note that describes the overloads by "page", the repository note about the "String-page" overload, the remote note about an "offline flag" and "tpp", and the local note about "skippable" arguments. I will also correct the remote Javadoc on offlineRecordedAt. It says the value may be null, but the value is unboxed for the service call, so a null throws NullPointerException. Callers of the repository still need a look, to confirm they pass a unit id and an image path in the positions the new names describe.

None of the edge cases change. Both bound days stay included. If dateFrom is later than dateTo, only exact matches are returned. Unparseable dates are still logged and skipped. The local updateSignature still ignores the staff, image and unit id arguments, and the image-path overload still stamps the current time instead of using signedAt. The repository still sends only the image-path overload to the local source when offline mode is on and there is no connection.

A test should pin down the behaviour that this renaming must keep. It should check that getShifts and getReports include items dated on dateFrom, on dateTo and strictly between them, and exclude items outside the range. It should also check that the repository routes the image-path updateSignature to the local source when offline and to the remote source otherwise, with the arguments forwarded in the same order.